Profile lookups through getMetaValue return an empty string for every "meta_type_" key, such as the following count, even when the user's profile is loaded. Separately, unfollowing a mix playlist still marks its songs as followed and keeps the playlist stored locally. Both should reflect the real profile data and the user's follow or unfollow choice.

In getMetaValue, the switch branch is guarded by userInfo.containsKey(str). But str is the prefixed key, like "meta_type_following_count", while the switch reads unprefixed entries like userInfo.get("following_count"). The prefixed key is probably never stored in userInfo, so the guard always fails and every meta key falls through to "". I'm changing the guard to str.startsWith("meta_type_"), so the switch maps the prefixed key to its stored field. I'm also narrowing the javadoc to say only unknown keys return "", since "keys not present in userInfo" no longer describes the behaviour. A known key whose field is missing from userInfo now returns whatever userInfo.get gives, so callers of getMetaValue are worth a check.

In the mix-playlist branch, the song-id list is sent through ApiClient.updateLibraryItem with a hardcoded true, and the playlist is then stored with libraryStore.storeItem. That branch seems to serve both follow and unfollow, so unfollowing re-adds the songs. I'll pass isFollow through. On unfollow, I'll call libraryStore.removeFromLibrary(playlistObject) instead of storeItem, still only when the server call succeeds. Tests should check that a prefixed key returns the matching userInfo value, that an unknown key returns "", and that unfollowing a mix sends false and removes the playlist locally.